The covid data screen cannot be reached through the component registry. Nothing resolves a covid data navigator, so code that asks the registry for it gets nothing. Opening the covid data screen through the main-screen entry point also lands on the dashboard, which has no such screen. The more-menu needs a working path to the covid data screen, which lives in MiscActivity.

ComponentHolder keeps a map from Kotlin classes to provider lambdas. It already covers MainScreenEntryPoint, FreeSlotsApi, PushOrdersApi, VehicleTypeDialog and others, each backed by a small private Lambda subclass that calls a create method on the holder. CovidDataNavigator has no entry, so resolving it finds nothing. I will follow the existing pattern exactly. I add a createCovidDataNavigator method that returns a fresh CovidDataFeature, plus a CovidDataProvider lambda that calls it, and I register that pair in the map. That matches how FreeSlotsProvider and the rest are wired. A special case outside the map would make the registry inconsistent. Each invoke builds a new instance, like the other providers. That is fine, since the feature has no state beyond its title.

The feature itself is a new Kotlin class. Its getFragment takes the flag for whether the data may be edited afterwards, wraps it in CovidDataModel, and builds CovidDataFragment. MainScreenEntryPointImpl also has to change. For ScreenType.covid_data, screenIntent must go to MiscActivity.createCovidDataIntent instead of putting the screen name on the dashboard intent. That intent is force-unwrapped, so it is worth checking that it never returns null. A test should confirm that the registry resolves CovidDataNavigator to a working instance, and that screenIntent for covid_data targets MiscActivity while every other screen still targets the dashboard.